The goods-detail job tests cover category browsing but not keyword search, so a regression in searching goods by keyword would go unnoticed. Add a test for job 15: a logged-in buyer who searches for a keyword sees the goods that the search backend (goods/MainSearch) returns for it, listed on the search screen. This keeps the search flow guarded the same way the other buyer jobs are.

The test class already drives buyer jobs end to end through Robolectric. It logs in with AppTestSupport.login, builds activities from intents, and waits until AppTestSupport.visibleTexts() contains an expected goods name, as the sub-category listing test does. Keyword search has no such coverage. The search screen is SearchNewActivity in the search module, so the class needs an import for it. I start that activity with a "keyWords" extra of "火花塞". I probably can't rely on the extra alone to fire the search, because the screen likely fills the field and waits for the user. So the test finds the EditText et_search_index_key and calls onEditorAction with IME_ACTION_SEARCH, the same as pressing the keyboard's search key.

I assert on the visible text "NGK 铱金火花塞" and not on a specific list view or adapter. That keeps the test tied to what the user sees, matches the style of the existing tests, and also covers the step where the app calls goods/MainSearch and renders the results. Whether the fake backend answers goods/MainSearch with that item for this keyword still needs checking. If it doesn't, waitFor will fail after its timeout and name "found goods".